In the quiz leaderboard fragment, several locals have meaningless numbered names. There are handlers called handler5 and handler45, and the random value sent as the quiz result key is called number1. These names make the code harder to read and review. Give them descriptive names that say what each one holds. Behaviour must stay exactly the same.

The fragment makes a main-looper Handler in two places. One keeps the detail shimmer up for a delay after the paging data is submitted, then stops and hides it. The other hides the userToast view after it animates away. These locals are named handler5 and handler45. The suffixes carry no meaning and hint that other numbered handlers exist. Each one lives only inside its own lambda or block, so plain handler is clear and cannot collide. When the result request is built, a seeded Random gives a long, which is passed through abs. That value goes into QuizResultUserInfo as the key field, next to quizIdIn, deviceID and "app". Calling it number1 hides its role, so quizKey says what it is.

This is a rename only. I keep the seeding from epoch seconds, the abs call, the toString conversion and the argument order exactly as they are. I am not pulling the handlers into a shared field. That would change their lifetime and could keep pending callbacks around differently, which is outside a readability fix. I need to check that no other handler named handler sits in an enclosing scope at either spot, so nothing gets shadowed. Tests should show that the shimmer and toast still hide after their delays, and that the request still carries the generated key in the same slot.